The profile tab in the navigation screen does nothing. Its handler is an empty placeholder, because the account screens cannot be wired in yet. The personal info form they depend on no longer builds against the current shared modules. Its layout ids, string names, listener and emoji helpers, extension signatures, presenter and view contracts, and the Person model have all moved on.

The profile tab should open the account screen again. The personal info edit form should load, validate and save the user's details as before, including the post-registration variant. This puts a core user flow back in the app.

Today the personal info fragment is written against APIs that have since changed. It reads fields named like personalInfoFirstNameInput from BookingFormBinding, but that layout uses generic ids. One of them, primaryInput, is already used here for the country picker. The form also calls EmojiRenderer.render, SpinnerItemSelectedListener and InputTextHelper.textOf. It passes the fragment as the first argument to setFragmentStatusBarColor and setFragmentLightStatusBar. It calls presenter.resolvePersonalView, builds Person with passengerTitle, and overrides getData() as a function. Because this code cannot compile, NavigationActivity keeps displayProfile as a Unit placeholder with AccountFragment commented out.

I could rename the layout ids back or add a dedicated layout. The simpler path is to adapt the fragment to the shared layout. The mapping follows from the old names and the focus order. tertiaryInput is the first name, quaternaryInput the last name, secondaryInput the email and notesInput the phone. secondaryInputWrapper replaces the email label, which is hidden in the post-registration flow and disabled for Cognito users. footerText replaces the contact details heading, and spinner is the title spinner. The editor-action chain keeps the same order: first name, then last name, then email, then phone. The validation messages move to the user_validation_error_* strings, and the title prompt moves to personal_info_passenger_title_prompt. The R import now points at com.rensavel.passenger.R.

Several smaller API changes have to be followed. ErrorLayoutValidationListener is now a class, so the anonymous object needs a constructor call. SimpleOnItemSelectedListener replaces the old spinner listener. EmojiParser.process replaces the renderer. primaryInput probably needs setText rather than a text assignment now. CountryPickerActivity.newIntent takes selectedCountryInfo. Person's title field is title. The view contract exposes data as a property.

The contract also appears to require the view to hold a ProgressDialogCompat and a cancel action, plus showError. I back these with simple fields and route showError to showErrorMessage. showProgress probably becomes ambiguous between BaseFragment and a default in ProfileInformationView, so I pick the interface's version explicitly. That choice needs checking against what BaseFragment does.

Edge cases stay the same. A new FormValidator is made on every onCreateView, so rules still have to be rebound through init. Email is only validated outside the post-registration flow. The phone field gets both RequiredTextRule and PhoneNumberRule with the flag set to true, which per that rule means the dial code is chosen separately and a number starting with "+" fails. The title comes from the spinner's shown text, and with nothing shown the literal "null" string is parsed. The restored spinner index is set before setupTitleSpinner runs. Switching country swaps the formatting watcher and resets the text to bare digits so it is reformatted.

With the fragment compiling, displayProfile can show AccountFragment again. A Robolectric test should drive the account tab and the edit screen against the stub backend, with real spinner selection enabled, since the spinner only reports its selection after layout. The test should check several things:
- The profile tab shows the account screen.
- The edit form fills title, names, email and phone from the backend.
- Confirm is enabled only when every rule passes, and a phone number with a leading "+" is rejected.
- The post-registration flow hides the email field and the footer.
- The saved Person combines the dial code with the stripped number.